The password change screen no longer fits the shared account/network code it depends on. The `Password` type now rejects invalid input when it is constructed rather than offering a separate validate call. The response status code is now an `Int` rather than a `Long`. The dialog has to keep working as before: enable submit only when the new password is acceptable, show success on a 202, and show the error alert on a 400.

Right now `isNewPasswordValid` calls `Password.validate` on the text of `newPassword1`. The response handler compares `data.statusCode` against `HttpURLConnection.HTTP_ACCEPTED.toLong()` and `HTTP_BAD_REQUEST.toLong()`, which assumes the status code is a `Long`. Both assumptions are probably out of date after the shared `Password` and response types changed. If so, this fragment no longer compiles, or the comparisons no longer type-check.

For validity, I'll build a `Password` from the text inside `runCatching` and treat success as "valid". Whatever rule the `Password` constructor enforces then also decides whether the button is enabled, with no duplicate check living in the UI. One catch: `runCatching` swallows every exception, not just a validation failure, so I'm relying on the constructor only throwing for bad input. The comment in `canSubmitPasswordChange` needs rewording so it doesn't mention `validate`.

For the status checks, I'll drop `.toLong()` and compare the `Int` constants directly. The 202-plus-parsed-user success path, the 400 alert and the generic fallback stay as they are.

Tests should pin down three things. A password the type rejects keeps submit disabled. A 202 with a user shows the toast and dismisses the dialog. A 200 with a user still falls through to the generic error.